Every time a user picks a lab-results photo for OCR on the lab results screen, a new ML Kit text recognizer is created and never released. Repeated scans therefore leak recognizer resources. The recognizer should be freed once recognition finishes, whether it succeeds or fails.

Right now, once a URI comes back, the code calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and chains process(InputImage.fromFilePath(context, uri)) with success and failure listeners. The client is a temporary with no name, so nothing can ever call close() on it. ML Kit recognizers hold native resources, so each scan probably leaves one behind for as long as the process lives. I keep a reference in a local recognizer and release it in an addOnCompleteListener. That listener fires after both success and failure, so one call covers both cases, and the existing listeners stay as they are.

I also move InputImage.fromFilePath ahead of getClient. If the file can't be opened, the exception reaches the existing catch before any recognizer exists, so nothing leaks on that path either. A test should check that close() runs exactly once after a successful recognition and after a failed one.